The shared BLE mode test helper always opens the light as software version 1.00.05. That version goes both to the simulated light's state and to the device record. Because of this, there is no way to test features that need a newer firmware. DIY on the H6181, for example, needs 1.01.00 or later. Tests should be able to pick the light's software version for a given open, and every other test should keep getting 1.00.05 unless it asks for something else.

Right now `open` in BleModeJobs writes the literal "1.00.05" in two places. One is the simulated BleDevice's 0x06 state, sent as US-ASCII bytes. The other is the soft-version argument of the AbsDevice handed to Creator. The hardware version "1.00.01" and the 0x07 read answer are separate, and I leave them alone. A DIY test on the H6181 needs the screen to believe the light is at 1.01.00, which is probably what gates the DIY icon. With the literal fixed, that can't be done.

I'll add a public static `softVersion` field that defaults to "1.00.05". `open` will read it in both places so the light and the device record always agree. I thought about adding a version parameter to `open` instead, but existing callers already pass a long argument list. A static field fits the file's style better, since `screen` is already a public static that tests read. The risk with shared static state is that one test's version leaks into the next. So `close()`, which tests call from @After, sets it back to "1.00.05" next to nulling `screen`. A test has to set the field before calling `open`, because the value is read at open time. The new H6181 test will cover this: it sets 1.01.00, opens the screen, clicks `mode_right_icon`, and waits for the light's 0x05 state to begin with 0x0A. Other BLE mode tests should behave exactly as before.